Utils.CopyStream swallows every exception, so a copy that fails partway returns normally. Callers cannot tell a half-written file from a finished one and go on to use it. A failed copy should reach the caller as an error it can handle.

Today CopyStream reads the input in 1024-byte chunks and writes each chunk to the output until read returns -1. The whole loop sits in a try whose catch(Exception ex) block is empty. Any read or write failure therefore ends the copy early, and the method returns as if it had succeeded. That empty catch is the cause. I could have it log the exception or return a boolean, but a boolean is easy to ignore, and logging still leaves callers blind. Instead I declare throws IOException and rethrow as an IOException with the message "copy failed" and the original exception as its cause. Callers then get a checked failure they have to handle, and the underlying error stays visible through the cause.

The method still closes neither stream, and I update the doc comment to say so. The catch still covers Exception, so runtime failures such as a null stream also come out as IOException. Every caller of CopyStream now has to catch or declare IOException, and each one still needs a look, because each must decide what to do with a partial output. A test should check two things. A stream whose read throws partway makes CopyStream throw IOException with that exception as its cause. A normal copy reproduces the input bytes exactly and leaves both streams open.